The splash screen, like the cleaning result screens, reaches its ad and settings services and its animation view through several different and unclear call paths. The splash flow goes through an ad-module-then-loader chain, while other screens use different chains, and the animation calls have names that say nothing about what they do. The splash screen should use the same single app-level ad access and the same readable animation and navigation calls as the other screens. It should keep its behaviour: play the intro, request the splash ad, and go to the main screen when no ad shows.

Right now SplashActivity sets up the Lottie view with `of(this)` and `KL()`. These names are unclear, but from how they are used they register the activity as the animator listener and start playback. The ad flow reaches through `app.getAdModule()` for three things: the `isEnabled` check in `startSplashTimer`, the `load(EntranceType.SPLASH)` call in `requestSplashAd`, and `getProducer(EntranceType.SPLASH)` in both the ad-ready handler and `onAnimationEnd`. `goToMain` calls `navigateTo`. The result screens are moving to `app.getAdManager()`, `app.getSettings()`, `openActivity`-style helpers and the readable Lottie methods. This file would be left on the old chain, so it has to move with them.

I am switching to `app.getAdManager()`, with `loadAd` as the boolean-returning request and `getProducer` read from the same manager. I am also using `addAnimatorListener` and `playAnimation` on the view and `openActivity` for navigation. I am not adding a wrapper around the old module/loader pair, because that would keep two ways of reaching the same service. The control flow must not change. `adRequested` is still set before the try. A throwing load still leaves `showAd` as it was. The 10-second fallback through the app handler is still removed on R.id.ii. The ad is shown right away only when `animationFinished` is set, and otherwise `onAnimationEnd` shows it once `adReady` holds. When the `SplashProducer` cast's `show()` returns false, we still fall through to `goToMain`.

I still need to check that the app's `getAdManager()` and the base class's `openActivity` exist with these signatures for every caller. The other files not yet looked at need the same move. A test should confirm that the splash animation fires `onAnimationEnd` on this activity. It should also confirm that a disabled or missing ad manager skips the request, and that a failed `show()` lands on MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes the splash.